The protobuf-lite message classes in the nimbus proto package, starting with ImsMediaMetrics and ConnectivityEvent, do not build as Java source. They refer to protobuf's nested types, such as the parser, the method-to-invoke enum, the protobuf list, the generated extension and the wire field type, by names containing `$`. The compiler cannot resolve those names, and the message classes also extend the protobuf base classes as raw types. The classes should compile against protobuf-lite and behave exactly as now, so that NimbusLogger can build and report IMS media metrics.

ImsMediaMetrics is a protobuf-lite message. It has a default instance and a lazily created parser. It keeps a repeated audio stats list, a wifi stats field and an event name. It also defines an extension, imsmediaMetrics, on ConnectivityEvent at field number IMSMEDIA_METRICS_FIELD_NUMBER. Its imports and field types use forms such as `GeneratedMessageLite$MethodToInvoke`, `Internal$ProtobufList` and `WireFormat$FieldType`. Those are the binary names of nested classes. Java source cannot name a nested type that way, so the imports fail, and everything typed through them fails too: the ensureAudioStatsListIsMutable local, dynamicMethod's parameter, the parser construction and the extension registration in the static block.

The fix is to write these as member references through the outer types. I import `Internal` and `WireFormat` themselves and write `Internal.ProtobufList` and `WireFormat.FieldType`. For the `GeneratedMessageLite` members I keep the existing outer import and qualify the uses, for example `GeneratedMessageLite.DefaultInstanceBasedParser`. That means I need no import for DefaultInstanceBasedParser. The imports of `GeneratedMessageLite.GeneratedExtension` and `GeneratedMessageLite.MethodToInvoke` are now redundant next to the qualified uses, but they are harmless. The package's own classes are different. `ImsMediaMetrics$Builder` is a plain class in this package whose name happens to contain `$`, which is a legal identifier, so the code keeps referring to it as it does now.

I also parameterize the superclass as `GeneratedMessageLite<ImsMediaMetrics, ImsMediaMetrics$Builder>`. This matches how protobuf-lite expects a message and its builder to be tied together. The builder probably extends the generic builder with the same pair of types, and that still needs a look. The existing cast in newBuilder on the result of createBuilder stays valid either way. I could have left the superclass raw and only fixed the names, and that would probably compile. The generic form keeps the message and builder types checked against each other, so I prefer it. ConnectivityEvent gets the same treatment: it extends `GeneratedMessageLite.ExtendableMessage<ConnectivityEvent, ConnectivityEvent$Builder>`, its tags list becomes `Internal.ProtobufList`, and its parser and dynamicMethod are fixed the same way.

The switch in dynamicMethod uses unqualified enum constants such as NEW_MUTABLE_INSTANCE. This keeps working once the parameter is typed as the dotted enum. The double-checked creation of PARSER inside the class-level synchronized block is unchanged. The extension still passes ConnectivityEvent's default instance as the containing type, the message's own default instance as the default value and the message prototype, a null enum map, the 1024 field number and the MESSAGE field type. Only the spelling of that type changes. The extension call stays unchecked against the raw generic signatures, so compiler warnings are to be expected.

Other classes have to move with this. ConnectivityEvent refers to tag and build metadata message types, and those types need to exist as compilable lite messages. Even empty ones are enough if nothing in this module sets them. The RTP stats message reached from the audio stats needs to be written in the same dotted, parameterized style. Any remaining proto class in the package that still uses `$` names for protobuf's nested types must be converted as well, or the build still fails. The wifi stats and audio stats classes still need a look.

A test should first make sure the package compiles. It should then build an ImsMediaMetrics with an event name, wifi stats and a few audio stats entries, serialize it, and parse it back through the parser to check that the fields and list order survive. The parser should be the same instance on repeated calls. Finally, the test should set the imsmediaMetrics extension on a ConnectivityEvent and read it back through an extension registry, to confirm that field 1024 is wired correctly.